The distance shown on the map screen ("350米", "1.2KM") is worked out by the app's own great-circle formula. The same pair of points can then read differently from other places that rely on the Baidu map SDK's own measure. The map screen should report the SDK's distance so that the figures agree.

Right now getDistance in DistanceUtils converts both LatLng points to radians and runs a haversine formula with a fixed EARTH_RADIUS of 6378137. It rounds that to whole metres with Math.round and then formats the result: whole metres up to and including 1000, kilometres with one decimal beyond. The formula is fine on its own terms, but the map SDK computes distance its own way. Anything else that takes the SDK's value, such as park distances shown elsewhere, can disagree by a few metres or flip across the kilometre line. I'd rather delegate to com.baidu.mapapi.utils.DistanceUtil.getDistance than tune my constant to match, because that keeps a single source of truth. EARTH_RADIUS then has no use and goes.

The rounding to a long and the "metres <= 1000" branch stay exactly as they are, so only the number feeding them changes. One thing to note is that the park list formats with "metres < 1000", so the exact 1000 m boundary still differs between screens. I leave that alone here. The SDK call probably needs the SDK initialised, so a test is best run on a device. It should check that getDistance agrees with DistanceUtil's rounded value, and pin the boundary cases of 1000 m versus just over.